When loading the size or color filter attributes fails on the first open of the filters, the loading indicator stays on screen indefinitely. The indicator should always be dismissed once the load ends, whether it succeeds or throws, so the user isn't stuck.

Right now invokeSuspend shows the loading indicator, then calls LoadSizeAttributes and LoadColorAttributes on Dispatchers.IO in turn, and calls hideLoading only after both return. If either call throws, or the coroutine is cancelled, hideLoading never runs and the spinner stays up. The comments already plan for failure: isSelectingAll is set only after both loads return, so a failed load leaves it false and the next open tries again. The spinner handling doesn't match that plan.

I'll wrap the two loads in try/finally and call hideLoading in the finally block. I'll keep isSelectingAll after that block, so an exception still skips it and the retry behavior stays. I won't catch the exception here. That would swallow it and could let the code go on to set isSelectingAll even though nothing loaded. Error reporting probably belongs to whoever launches this task, which still needs a look. A test should make each loader throw in turn and check that hideLoading was called, that isSelectingAll stays false, and that a later successful open loads and sets it.